The study-record tab list loses its selection highlight. After I tap a tab, the row turns white with a green label and an underline. Once the list scrolls or redraws, every row is reset to the plain look, so nothing shows which tab is selected. A tab that later fails to look up its record also keeps the previous tab's content and set ids and still allows a query, so the wrong record can be loaded. The selected tab should stay highlighted through scrolling and redraws. A failed lookup should leave nothing queryable.

Right now getView resets every row it binds to the unselected style: a transparent background, black text and an invisible underline view. The selected style is applied only inside the click listener, which paints the tapped row and stores its views in lastLL, lastTV and lastView so they can be un-highlighted on the next tap. Nothing records which position was chosen. When a selected row scrolls off screen and its view is recycled, or notifyDataSetChanged rebinds rows, the reset wipes the highlight, and no later bind restores it. The stored last views can also end up pointing at a recycled view that now shows some other tab.

I'll keep the selected index in a field that starts at -1, meaning nothing is selected. The click handler sets it. getView still resets every row first, then applies the white, green and visible style only when the position matches, and refreshes lastLL, lastTV and lastView to that holder. This way the next click un-highlights the view that currently shows the selected tab, not a stale recycled one. Storing the index is simpler and more dependable than chasing view references, which recycling makes unreliable.

The catch block currently only prints the stack trace, so mContentId, mSetId and allowQuery keep their earlier values, and nothing ever sets allowQuery back to false. I'll clear both ids and set allowQuery to false there, so a failed lookup can't query with the previous tab's ids. A test should check that the highlight returns after a row scrolls off and back, that only one row is ever highlighted, and that a failed lookup leaves allowQuery false with empty ids.